The storage repositories still use their own local request base class, while the shared components library already provides `LoadDataRequest`. We want the Hezzl game banner repository to use the shared type, like the rest of the storage layer, so that one request type flows through strategies, remote services and bound resources.

`HezzlGameBannerRepositoryImpl` currently imports `LoadDataRequest` from the app's own `remote.base` package. The other storage classes it works with are moving to `ru.quararo.components.storage.repository.base.LoadDataRequest`. These include `IRequestDataObsStrategy`, the remote service implementations, and the bound resources, which move off `BaseRequest`. If this repository keeps the old import, its request type no longer matches theirs and it will not compile. Swapping the import is the main fix. Beyond the import, the class keeps the same structure.

The stream method merges `getHezzlGameBanner(request)` with `strategy.observe(request).skip(1)`. It converts that second source with `toObservable()` before mapping to `Resource::success`. It then applies `distinctUntilChanged(Resource::equals)` so the same Resource is not delivered twice in a row. `IRequestDataObsStrategy` is written against RxJava 3's `Observable`, so `observe` probably already returns an `Observable`. That would make `toObservable()` unnecessary or unavailable, so I drop it and keep `skip(1)` and the merge unchanged. I still need to confirm the return type of `observe`.

A test should pin down three things. The first emission comes from `getHezzlGameBanner`. Later strategy values arrive wrapped as success Resources. Equal consecutive Resources are still filtered out.